The JS bridge's message parsing in JsInterfaceBase goes through an opaque helper, e.a.a.a.i, that nobody can read or reason about. Messages arriving from the web page should be parsed into JSResponse through the project's readable fastjson API, with the same fields and behaviour as today.

Today nativeParseMessageFromJS logs the incoming string and then hands it to e.a.a.a.i together with JSResponse.class. It reads callbackId, data and nativeId off the result. The helper's name tells me nothing about what it does. Going by the type argument and how the result is used, it is probably a typed JSON-to-object parse. The same helper, along with the related e.a.a.a.h, also shows up in the session cache, the OCR listeners and the main JS interface. So I want one consistent fastjson API everywhere, not a local fix here.

The matching call is JSON.parseObject(messageString, JSResponse.class), which keeps the field reads after it unchanged. Like today, nothing guards a null or malformed message, and I'm not adding a guard in this pass. A test should send a known JSON string and confirm that callbackId, data and nativeId come through intact.